The shared episode-list models and view actions now use a different set of field names and include rating and collapse actions, so the show details screen no longer builds against them. It needs to produce the same episode lists, sort order and per-episode details as before. It also has to ignore actions this screen never receives.

Today the show details director builds EpisodeListData with a `type` argument for the sort order, both for the first page and when it appends the next page to the previous list. Its season-placeholder episode item passes `seasonText`, `runtime`, `showTitle` and `isShowExclusive`. Those names no longer match the shared models. The other directors are moving to `season`, `duration`, `podcastName` and `isPodcastPremium`, so I rename the arguments here too, along with `type` to `sortOrder`, and keep the values the same. Converting a flag or changing behaviour is out of scope.

The `when` over incoming view actions probably has to be exhaustive. The new rating and collapse actions come only from the dvice views (that term is unclear to me), so this director has nothing to do for them. I add a catch-all `else -> Unit` with a comment rather than empty branches for each case. The trade-off is that future actions will fall through silently, which needs a look later. Tests should check that the sort type reaches `sortOrder` on both the first and the appended pages. They should also check that the season item still carries the season string, runtime, title and premium flag.